Several members of the feed video card base class have names that say something other than what they hold or do, and that misleads anyone reading or overriding them. The field called endCard holds the cover image that sits over the video until frames appear, not an end card. The field called containerType holds the video surface. The method computeWidth returns the card's height plus bottom padding. This is confusing in a hierarchy that also has real end cards, such as FeedEndCard. The names should match what each member does, across the base class, its subclasses and the tests, with no change in behaviour.

In FeedVideoCardBase the protected field endCard is filled by createEndCard(). Its own comment calls it the cover (COVER image) over the video, returning null when the ad has no COVER asset. onPlaybackStarted hides it and onPlaybackStopped shows it again. So it is a cover, not an end card. The field containerType is set from this.video in the constructor and passed into createContainer. The click listener calls refreshMuteState on it, and prepareLayout puts the click listener on it. That is a video surface, not a type. computeWidth, going by its comment, returns totalHeight plus bottomMargin, and getHeight simply delegates to it.

The cause is simply names that don't fit what they name. It matters most for endCard, because FeedEndCard already has a real end card, endCardImage, and also adds the inherited endCard to the same ImageLoader.addViews call. A reader there could easily think the two are related. I'll rename endCard to coverView, createEndCard to createCoverView, containerType to videoSurface, and computeWidth to heightWithPadding. One option would be to keep the old names and only add comments. But the fields are protected and used directly by subclasses and by the test, so the name is what people see at each use. Renaming is the honest fix.

These are protected members, so every subclass reference has to move along with them. MarqueeVideoCard overrides computeWidth to return totalHeight with no margin. Its override must be renamed in the same step, because otherwise it quietly stops overriding and getHeight would start adding bottom padding for marquee cards. Its existing @Override would catch that. MarqueeVideoCard also builds its layout without calling super, using endCard and containerType, and its Javadoc mentions "end card". FeedCustomCard, EngageAreaCard and FeedEndCard each put endCard into ImageLoader.addViews. The test InFeedCardTest reaches into containerType to fire onSurfaceTextureAvailable and performClick. I'll still need to search the project for any other subclass or reflection-based access to these names. The comment "Before the end card grows the card" refers to a real end card, so it stays.

There are few edge cases, since nothing about behaviour changes. Null handling of the cover when COVER is missing stays the same, as does the order views are added in each subclass. One to watch in MarqueeVideoCard is that its buildLayout also runs computeHeight first and then creates the cover and container. The rename must not change that order.

For tests, InFeedCardTest should go on driving the surface and clicks through the renamed field and behave as before. I'd like a check that getHeight on a marquee card still leaves out the bottom padding, and that on a base card with hasBottomPadding it includes getBottomPadding(). That pins down the override rename. A check that the cover is GONE after playback starts and VISIBLE after it stops would confirm the cover wiring survived.